The number and time pickers in the app render their digits in the default system font at the default size. They ignore the app's own font and the 20sp text size that the picker subclass is meant to apply. The pickers should look like the rest of the app, in the custom font at 20sp.

Today NumberPickerFont overrides only the single-argument addView(View child) and styles EditText and TextView children there. NumberPicker probably adds its children through another addView form, most likely during inflation in super(). In that case the one-argument override never runs. Even if it did run, the children arrive during super(), before the subclass constructor has assigned typeface. The field would still be null, and setTypeface(null) leaves the default font in place.

I will override addView(View, int, ViewGroup.LayoutParams), which every addView form ends in, and call super first. If typeface is still null, I load fonts/main_font.ttc from assets at that point. Loading it lazily in the override covers children added during construction, and I don't have to rely on constructor order. The second, similar picker class needs the same fix. A test should open the time-budget screen, take the time picker's first child and assert a 20sp text size and a typeface whose family is fonts/main_font.ttc.